The retirement fund date chooser sheet's binding has no way to receive a view model. The hosting screen cannot hand over the date range (retirementFundFromDate, retirementFundToDate) the sheet works on. The sheet needs to be bound to a date view model so it reflects and edits that range.

Right now FragmentRetirementFundDateChooserBinding is a ViewDataBinding that exposes its views, such as crDtChApplyFilter, plus the inflate helpers. It has no variable slot, so whoever inflates the sheet cannot attach the DateVm that holds the retirement fund from/to dates. I'm adding a nullable, protected mVm typed as com.dalbetra.banksmart.android.core.vm.date.DateVm, with setVm and getVm. I'm using the concrete DateVm type rather than a generic androidx.lifecycle.ViewModel. FragmentAccountInfoV2Binding is getting a generic slot, but that layout binds none of its values. This sheet presumably reads the range, so a typed field avoids casts.

The field stays @Nullable because the binding exists before a view model is set. The layout XML probably needs a matching vm variable, and the fragment that hosts the sheet still needs a look so it calls setVm after inflating. A test should check that setVm followed by getVm returns the same DateVm, and that getVm returns null before anything is set.